In the interstitial exit activity, the two local listener variables use the "m" field prefix, and the second one is named after a "dialog" rather than the download window it handles. This misleads readers into thinking they are fields and hides their purpose. Give them names that say what each listener does, with behaviour unchanged.

Inside onCreate-style setup, BdInterExitActivity builds an ExpressInterstitialAd from the application context and declares two anonymous listeners as locals: an ExpressInterstitialListener called mListener and an ExpressInterstitialAd.InterAdDownloadWindowListener called mDialogListener. Both are attached through setLoadListener and setDownloadListener before load(). The "m" prefix conventionally marks member fields, so these locals read as fields. "Dialog" also blurs with the separate useDialogFrame setting read from ConfigStore under "interstitial_download". The callbacks are actually about the download window, for example adDownloadWindowShow.

I'll rename them to loadListener and downloadWindowListener, matching the setter each one is passed to. I'm not turning them into fields, because nothing outside this setup needs them. Since they are locals, the only references are the declarations and the two setter calls, and all of these change together. The order of attachment before load() stays as it is. Behaviour doesn't change, so no new test is needed. It is enough that the file compiles and the existing ad flow still ends the screen on failure or close.